When the app is in 12-hour mode, an alarm picked as 12 AM (for example 12:30 AM) is read as noon rather than just after midnight. The time-left shown on the clock screen is then wrong and no longer matches the same alarm in 24-hour mode. 12 AM should mean hour 00, so both modes agree on when an alarm rings.

In the 12-hour branches of AddClockActivity, the hour string `juageTime` is built from `selectHour`. For PM, `translate` is used and hours below 12 get 12 added, while 12 stays 12. For AM, `selectHour` is passed through unchanged, and the comment says as much: a stored "12" AM builds "12:mm". That is the cause. 12 AM and 12 PM both become "12:mm", so the time-left calculation treats half past midnight as half past noon. The same AM pass-through for `juageTime` is repeated in four places in this file. It probably also appears in the other hour-building code paths and in AddEventRemindActivity, which I'll need to fix the same way.

The smallest correct fix keeps the existing string-based flow. In the AM branch, map "12" to "00" and leave every other hour as picked, which mirrors how the PM branch already handles 12. I'll do this inline at each site and update the comment to match. Zero-padded values "01".."11" are unaffected, and 24-hour mode is untouched. A test should add a 00:30 alarm and read the time-left on the edit screen in 24-hour mode. It should then switch to 12-hour mode, open the same alarm shown as 12:30, and check that the hours-left figure is the same.